In TriangleTest, the accumulator that sums the direct distances dist[i][k] over the checked triples is called `blub`. Its printed total is hard to interpret. It should get a name that says what it sums, so the output and the loop read clearly.

TriangleTest loops over triples of sequences. For every triple with i!=j and j!=k, it adds dist[i][k] to a double named `blub` and counts a violation when dist[i][j]+dist[j][k] is less than dist[i][k]. Afterwards it prints `counter`, `blub` and `count`. The name `blub` says nothing about what the value is, which is the sum of the direct distances. Placeholder names like this also turn up in other parts of the project that are being cleaned up in the same way, such as the averaging, logging and clustering code.

I'll rename it to `directSum` at its declaration, where it is accumulated and where it is printed. This is a pure rename, so the printed values and their order stay the same. I'm leaving the loop conditions and the n-cubed ratio alone. Nothing new needs a test beyond checking that the code compiles and prints the same three values as before.